In FolderTab, the lookup of a tab by its label repeats the same hand-written null-safe string comparison in four places: enabling or disabling a tab, checking whether a tab is enabled, finding a tab's index, and getting a tab's value. The check is verbose and easy to get subtly wrong if edited in one place only. I want these lookups to read clearly and consistently, with matching behaviour unchanged, including for null labels.

Each of the four loops over `tabs` casts the element to `NamedValue` and then tests `tab.name == label || (tab.name != null && tab.name.equals(label))`. That expression means: both are null, or they are the same reference, or `tab.name` is non-null and equals `label`. It is exactly the contract of `java.util.Objects.equals(a, b)`. So I can replace each occurrence with `Objects.equals(tab.name, label)` and add the import. Behaviour is identical. A null label still matches a tab with a null name. A non-null label never matches a null name. Argument order doesn't matter for String equality.

I considered pulling the whole loop into a private finder that returns the `NamedValue` or an index. The four call sites differ in what they do on a match: set `enabled`, return `enabled`, return `i`, return `value`. They also differ in what they return when nothing matches. A helper would reshape those methods more than this cleanup warrants, so I'm keeping the loops and only tidying the predicate. `Objects` requires Java 7 or later, so the build's source level needs a check. Tests should pin down that `indexOfTab`, the enabled getter and setter, and the value lookup still find tabs by equal but non-identical strings. They should also check matches for null labels against null-named tabs, and no match when only one side is null.